The main activity's code is hard to read because several names say the wrong thing. The injected fields are called audioController, settingsStore and themeStore, but they hold a SoundPlayer, a SearchPresenter and a SpeechRecognizer2. The helper that guards drawer navigation is named as if it returns true when the given fragment is showing, yet it returns true when it is not. There are also small rough spots: a preference-root key written as a hard-coded string, a redundant cast, and a throwaway local. I want names that match what things are and do, without changing behaviour.

Today the activity has three @Inject fields whose names have nothing to do with their types. A SoundPlayer is called audioController, a SearchPresenter is called settingsStore, and a SpeechRecognizer2 is called themeStore. Anyone reading a call site would guess wrong about what it touches. I'll rename them soundPlayer, searchPresenter and speechRecognizer. Field injection here goes through a members injector that assigns by field name, so MainActivity_MembersInjector has to change with the activity. The lines for instance.audioController, instance.settingsStore and instance.themeStore become the new names. The provider variables there can keep their old names, since they aren't fields of the activity. I still need to search the project for any other code that reads these fields and update it too.

The more misleading name is isCurrentFragment. Its body returns true when nothing is showing or when the showing fragment's class differs from the argument. That is the opposite of what the name says. The three drawer cases for about, settings and pseudonyms all read "if isCurrentFragment, push", which looks backwards even though it behaves correctly. I'll rename it isNotCurrentFragment rather than invert the logic and the call sites. Inverting would touch more lines and add a chance of flipping a condition by mistake, while a rename keeps the behaviour exactly as it is. The Javadoc already describes the "returns true when nothing is shown or another class" meaning, so it stays accurate. The edge cases stay as they are: a null current fragment still counts as "not current", and the check is by exact class, so a subclass counts as different.

In onPreferenceStartScreen the preference root argument is written as a literal string spelling out the old support-library constant's value. I'll use PreferenceFragmentCompat.ARG_PREFERENCE_ROOT instead. The literal would silently stop matching if the library's key ever changed, and the constant says what it is. That only holds if the PreferenceFragmentCompat this file imports, or will import, defines that constant with the same value. I need to check the dependency and the import before relying on it.

The other edits are tidy-ups. In the contacts branch I can call hideEmptyHint on the cast inline, without the castedFragment local. The cast to DrawerLayout around findViewById is redundant if the SDK's findViewById is generic, which it probably is at the compile level we build against; I'll check. The finish-events filter's call parameter s becomes message. It is still compared to "FINISH_FLAG" with equals, and still follows retry(15L) and runs on Schedulers.io().

The same sweep reaches ContactsFragment and its subscribers. Fields like tts, listeningState, dialogs and callHelper get names that match their Toaster, CallLogLoader, SearchPresenter and CallInitiator types. ListeningSubscriber and ContactsFragment_MembersInjector must follow those renames. SearchSubscriber's filterContacts only refreshes rows, so it becomes refreshRows. Its comment already describes notifying changes, not filtering. Those are separate files, but they belong to the same cleanup.

Since nothing should change at runtime, tests should pin the navigation guard. Tapping about, settings or pseudonyms while that screen is already showing must not push a second copy, and tapping from another screen or an empty stack must push one. Starting a nested preference screen should produce a SettingsFragment whose arguments carry the preference key under the root argument key. I'd also check that injection fills every renamed field with a non-null value and that the project compiles with the updated injectors.